The wallet authentication fragments no longer compile against the reworked shared components. The event wrapper, the shared view model's step-five navigation and file setters, and the upload provider's observer API have changed. The step four to six screens need to use the new forms.

FourthStepEnterSerialFragment reads the one-shot event through a `contentIfNotHandled` property. It also passes `uploadUrl =` as a named argument to `viewModel.goToFifthStep`. Both appear to have moved elsewhere. The event wrapper probably exposes `getContentIfNotHandled()` as a function now, and the navigation parameter is probably called `url`. So this fragment needs a call to the function and the argument renamed. The gate stays the same: a null event, an already handled event or false sends no request, and a failed `status()` leaves the user on the step.

The sibling fragments need the same kind of updates. The fifth step sets the captured photo through `setCapturedPhotoFile`, and the sixth step sets the video file through `setCurrentVideoFile`. The upload listener detaches with `removeObserver` instead of `deleteObserver`. The order matters in two places: the photo must be stored before the state changes, and the video file must be set before recording starts. A test should check that a handled event is not replayed and that the URL, headers and orderId from the response reach `goToFifthStep`.